Our worker factories implement a home-grown worker-creation interface. Because of that, they cannot plug into the standard Hilt WorkManager integration, which expects its own assisted-factory contract. The install-update worker factory, along with its siblings, should be usable through that standard integration so worker construction follows one common path.

InstallingUpdateWorkerFactory currently implements the project's own app.di.worker.WorkerCreator. It holds an AppComponent.ProviderSwitch and builds InstallingUpdateWorker from the cache session data source. The same pattern holds for DailyWorkerFactory, FirebaseWorkerFactory, PeriodicEventsRecoveryWorkerFactory and EntryPointsRestartWorkerFactory. The need comes from wanting these factories to be consumed by androidx.hilt's worker machinery. That machinery looks up WorkerAssistedFactory instances, not our custom type. I'll switch the implemented interface to WorkerAssistedFactory<ListenableWorker> across all the factories. I'm keeping the ProviderSwitch constructor and the dependency wiring untouched, which is less churn than rewriting each worker around @AssistedInject.

The create method presumably has to match WorkerAssistedFactory's signature, taking a Context and WorkerParameters. I still need to check that our existing method name and parameter order line up. The same goes for any @Override annotations. Whatever registers these factories, probably a map keyed by worker class name, has to switch to the new value type. Once nothing references WorkerCreator, it can go. A test should pin down that each factory, given a context and parameters, returns an instance of the expected worker class through the new interface.